On the Mine screen, the withdraw button looks active or dimmed depending on the user's withdraw status. It should show the active style only when the user has paid the security fund. That way the button reflects whether cash-out is actually available to them.

Today MineFragment styles withdrawView from info.withdraw. A value of 1 gives it the shape_corners_withdraw background, white text and the cashout_logo icon. Any other value gives the dimmed look: text at alpha 0x80 and the grey icon. The field being tested is the wrong one. Whether the user can cash out follows from the security fund being paid, which the info object carries as securityFund, with 1 meaning paid. The fix is to switch the condition to info.securityFund == 1 and update the comment above it to match. I leave both styling branches as they are, including the compound-drawable bounds handling. I am not combining it with the old withdraw check, because the requirement is the fund state alone.

Anything that isn't exactly 1 still falls into the dimmed branch. A test should set securityFund to 1 and expect the white, active style. With 0 or any other value it should expect the dimmed style, whatever withdraw holds. Any click handling or other code that still reads withdraw probably needs a look for consistency.